The generated binding classes for the toolbar and fragment layouts refer to the data binding library through short, unclear names: android.b.i, android.b.d, android.b.i.b_2, and methods called a, c, d and g. This makes the classes hard to read and maintain. It also ties them to whatever those short names happen to mean. Each binding should instead use the library's readable names: ViewDataBinding, BindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, hasPendingBindings, requestRebind and executeBindings. Behaviour must stay the same, including slot numbering, view counts and tag checks.

ToolbarImageNestedBinding extends CollapsingToolbarBinding. It holds a null sIncludes typed as android.b.i.b_2 and takes an android.b.d component in both constructors. The public constructor builds the bindings array with a(bindingComponent, root, 6, sIncludes, sViewsWithIds) inside the this(...) call, because nothing may run before the super call. The private constructor passes nulls for the missing content layout and title view, clears the tag on mboundView0, calls a(root) and then invalidateAll. The overrides d() and c() report and reset mDirtyFlags, and invalidateAll ends with g(). None of these short names says what it does.

I map each name by its role. The five-argument a is the array builder, so it becomes mapBindings. The one-argument a tags the root, so it becomes setRootTag. That split matters because both are currently the same overloaded name. d becomes hasPendingBindings, c becomes executeBindings and g becomes requestRebind. Adding comments beside the short names would leave the reliance on them in place, so I rename the names themselves. The slot count of 6, the cast order, the mboundView0 handling and the invalidateAll sequence stay as they are.

Because of @Override, the base classes must declare the readable method names. The CollapsingToolbarBinding super constructor must also accept a BindingComponent, which still needs a look. The same rename applies to ToolbarTitleImageBinding, CardsFragmentBinding and FacebookFragmentBinding. For the last two this includes the extends clause and the static bind(view, component) methods. Whatever maps layouts to these constructors probably passes the old component type and needs checking too.

Testing should first confirm that everything compiles. Then, after inflating each layout, hasPendingBindings should be true, and after pending bindings run it should be false. bind should still throw a RuntimeException when the tag is null or belongs to another layout.